On the touch overlay, the analog sticks and the touchpad do nothing useful today. A finger that lands on the left or right stick zone, or on the touchpad zone, is held as a plain button press. It sets no bits, so the stick never deflects and the touchpad never reports a touch. Sticks should deflect with the finger's offset from the zone's centre, reaching full deflection at the zone's edge. The touchpad should report a touch point over its area in a free touch slot, so that players can steer and use the touchpad from the screen.

At the moment the pointer-down path in TouchGestures calls controller.hitTestButton(x, y) only to check for null. Whatever zone it hits, it stores a new ButtonState under the pointer id, then calls updateTouch and publishes the pad state. The file's header comment says so itself: sticks and the touchpad are held as buttons with no bits. The touches map can probably hold other entry kinds, because StickState and TouchPoint exist as TouchEntry types that updateTouch can drive. That means the fix belongs where the entry is created, not in the move handling. I keep the hit zone and pass it to a small helper that picks the entry from zone.name.

For "left_stick" and "right_stick" I build a StickState, flagged right when the name is "right_stick". Its centre is zone.x and zone.y, and its half extents are zone.width and zone.height halved. All of these are scaled by LAYOUT_WIDTH and LAYOUT_HEIGHT into the controller's 1920 x 1080 space, because x and y are already scaled into that space. I'm assuming zone.x and zone.y are the zone's centre; I still need to confirm that against ButtonZone. For "touchpad" I ask controller.nextFreeTouchId(). When it gives a slot, I build a TouchPoint from the zone's start, top, width and height in the same space. When no slot is free, the finger falls back to a plain ButtonState, which is better than crashing or ignoring the touch. Every other zone keeps ButtonState as before. I also update the header comment to describe the new behaviour.

A test should cover several cases. A finger placed at a stick zone's centre should give zero deflection. At the zone's half size away from the centre it should give full deflection. The right stick must not move the left stick. A touchpad touch should take the next free slot and report coordinates inside the zone. With all slots taken, a touchpad touch should still be accepted as a ButtonState. Lifting a finger should still free its entry.